Every generated web-service model class, such as CallRecord, Buddy, Call and PartyInfo, depends on a shared XML base class and a static DOM helper in the wsclient package. Both have meaningless names, r_2 and s_2. Anyone reading or extending these classes cannot tell from the imports or the extends clause what they rely on, which makes maintenance and review harder. These two types should get descriptive names, and every model class should use them. The XML these classes write and read must stay exactly the same, because the services on the other end expect it.

CallRecord extends s_2 and does all its XML work through static calls on r_2. Its a(Element) method always writes recordId, beginDate, endDate, answered, acknowledged, outgoing and redirected. The boolean fields go out as the literal "true" or "false". The optional strings callRef, initialCalledNumber, newDestNumber, establishCause, releaseCause and mediaType are written only when they are non-null. The remoteParty and tag collections go through r_2.c, and dates are formatted with r_2.r. readFields reads the same fields back using r_2.o, r_2.i, r_2.j, r_2.h and r_2.q. Judging by how the results are used, j probably parses dates and h parses booleans. Buddy, Call and PartyInfo follow the same pattern.

The problem is only one of naming. The names r_2 and s_2 say nothing about their roles. The first is a grab-bag of static DOM read and write helpers. The second is the base type that model objects extend so they can serialize themselves into an Element. I am giving them names that describe those roles: DomHelper for the static helper class and XmlSerializable for the base class. A reader then understands an import line or an extends clause without opening the class.

I considered keeping the old names as thin shims so existing code keeps compiling. That works for the base class, because a subclass could sit under the old name. For a class of static methods it only adds a second name for the same thing, and the callers are all inside this project anyway. A clean rename with every caller updated is simpler and leaves no ambiguity. I am also deliberately leaving the single-letter method names (a, c, e, h, i, j, k, o, q, r) as they are for now. Renaming them at the same time would turn a mechanical, easy-to-review change into one where each call site must be checked for the right mapping. That can come later as a separate step.

References to the old names take more than one form, so a plain search on the imports is not enough. CallRecord and Buddy import com.neurospeech.wsclient.r_2 and s_2. Call and PartyInfo refer to com.neurospeech.wsclient.s_2 and r_2 fully qualified, inline in the extends clause and at every call site. Both styles must be converted, and so must any further model classes in other service packages. The helper and base class themselves need renaming inside wsclient. I still need to check anything else that refers to them, for example the service client classes that probably call parse and serialize through the base type, and any reflection or configuration that names the classes by string.

Nothing about behaviour should move. The same helper methods are called with the same element names, the same null guards and the same order, so the XML produced and accepted is unchanged. The null-element behaviour of parse and the append-only handling of lists in readFields also stay as they are. I am not touching those here.

The first check is a full build, since any missed reference fails to compile. Beyond that, a round-trip test per model class would pin down that the rename is behaviour-neutral. For CallRecord, populate every field, including remoteParties and tags, serialize with a(Element), parse the result back and compare field by field. It should also confirm that the null optional strings produce no elements while the booleans always appear as "true" or "false".